The internet-error alert's binding class exposes its views under names that don't match what they are. The third MediumTextView is called titleText but is the exit button, and the other two buttons are goToDownloadButton and retryButton. Callers wiring click handlers have to guess which field is which. The fields should be named after the buttons they hold: downloads, retry and exit.

AlertInternetBinding holds a bottomLine View, closeButton, secondaryLayout and three MediumTextView fields: goToDownloadButton, retryButton and titleText. The constructor assigns each parameter straight to the field of the same name. Because the three text views share a type, only argument order decides which view lands in which field. A misleading name like titleText for what is really the exit button is the kind of thing that leads to a handler being attached to the wrong view. I'm renaming to btnDownloads, btnRetry and btnExit. I'm keeping the constructor's parameter order and types as they are, so generated subclasses that pass views positionally still compile and bind the same views to the same slots. I'm also updating the doc comment so it names the new fields.

The sibling bindings (the email, social, server-not-responding and tictoc alerts) are getting the same kind of rename. Every caller that reads the old field names will stop compiling, and that's what I want: it forces each use to be revisited rather than silently kept. Those callers still need a look. A test should inflate the alert and check that btnDownloads, btnRetry and btnExit refer to the intended views in the layout, so that a positional swap is caught.